Several local names in the cleaning screen are misleading or sloppy, and that slows down anyone reading the code. A field called rootView2 only holds the fragment's view. A list of files is called filePath in one place and categories in another. A counter is spelled allfilesSize. Similar problems show up in neighbouring classes: typos like hasRedisual and hasApkBoken, and parameters named fileCategories2 and interval. I want these names to describe what they hold and to be spelled consistently. Behaviour must stay exactly the same: same totals, same dialog text, same view lookups.

In CleanLoadingFragment, onViewCreated stores the fragment's root view in a field named rootView2. Later, inflateResultView uses that field to find the ViewStub and the inflated container. The "2" suggests there is another root view somewhere, but there is none. So I'll rename the field to fragmentView, which says what it is. Its only uses here are the assignment in onViewCreated and the two findViewById calls in inflateResultView. The comment about the ViewStub being replaced after its first inflate still holds, because the lookup logic doesn't change.

In applyCategories, the running sum of every file's size is spelled allfilesSize, and the method's doc comment repeats that spelling. I'll make both allFilesSize so they match totalSize. While I'm in that loop, the temporary objects only exists to be iterated, so I'll loop over category.getFiles() directly. Semantics are unchanged: checked files still add to totalSize, every file still adds to the all-files sum, and the strict greater-than-zero check still decides whether the result view is inflated. A group whose files all have size 0 still leads to the "nothing boosted" path, as the doc says.

The child-click listener calls junkFile.getFileList() a list named filePath, and the group-check listener calls junkGroup.getFiles() a list named categories. Both names are wrong. The first holds File objects, not a path. The second holds JunkFile entries, not categories. I'll name both files, which matches their types. The path-building loop must behave the same. A single file is printed without a number, and several files become "1.a\n2.b" with no trailing newline. In the group-check handler, getCheckState, adjustTotalForItems and selectItems still run in that order on the same list. The total is adjusted before the flags change, as the comment there requires.

I could also rename trashSizeText or the adapter fields, or give the handler classes clearer names. I'll hold back, because this pass is about names that actively mislead. Renaming widely-used fields adds churn without the same benefit.

The sibling classes get the same treatment. In CleanProgressFragment, the flags become hasResidual and hasBrokenApk, and the apk and app_cache loops iterate group.getFiles() directly. The string keys and case labels such as "redisual" and "broken_apk", and the drawable ic_apk_boken, stay as they are. They are data or resource identifiers, and other code probably depends on them. Other renames:
- JunkCleaner.setCategories' parameter becomes categories.
- AppUsageRanker's interval becomes startTime, with the doc updated to match, since it is passed as the start time to queryUsageStats.
- JunkDatabase's local names and the fileExists parameter get readable names.
- In AppBoostManager, mb becomes size, since it holds bytes.
- AppBoostManager's type-erased list parameter becomes runningApps.
- BatterySaverScanningViewModel's local stops shadowing the scanResult field, so the qualified this-reference isn't needed.

None of these changes touch public signatures beyond parameter names, so callers compile as before. There is no new behaviour to test, but existing tests should still pass unchanged. Worth checking:
- applyCategories computes totalSize from checked files only and takes the inflate path exactly when some file has a positive size.
- The child-click path string keeps its numbering and newline format.
- Toggling a group still adjusts the total before flipping flags.
- inflateResultView called twice leaves the first-bound views intact.